In the order list handler, the local holding the orders fetched for a page is named `clear`, which reads like a command to empty the list. It should instead carry a name that says what it holds, so readers stop misreading the empty-page branch.

When a query result arrives, the handler casts `mesg.obj` to `QueryOrderData` and takes `getOrder()` into a local called `clear`. It then checks it for null or zero size. On an empty first page it passes that same variable to `tafadapter.resetData` and shows `bgt`. Read quickly, `resetData(clear)` looks like a deliberate wipe rather than "reset to whatever came back". The adapter in the transport screen is getting the same treatment, with `f1`/`f2` becoming `weight`/`remainder`, so this fits a small naming cleanup.

I'm renaming only this local to `orders` at its declaration, in the null/size check and in the `resetData` call. I'm leaving the logic alone, including the repeated assignment of `querydata` inside the branch. Nothing else refers to the local, so no other file needs touching. Behaviour is unchanged, and existing tests for empty first page versus empty later page should still pass as is.